The ad-handling code and its tests use names that say nothing about what they do. Config gates are called things like pi_SpoonPerformance, pi_DirectoryNoFlight and pi_Background. Methods are called showBatchShoulderAd, showInsectWheelAd, DoorAdComplete and TomorrowTTRewardAd. Readiness flags are called pi_LeafletSickleave. The test file reads like nonsense, and nobody can tell which switch turns interstitials off or which callback fires after a video is watched. Every one of these should carry a name that describes its role, across the activities, the config and the ads test. Behaviour, counts and logged events must stay exactly as they are.

Today the ad flow works, but its vocabulary is opaque. AdsActivity loads interstitials through loadAdmobDivide, RoundtripHiGroupInterstitial and loadHostInstanceInterstitial. It passes AppConfig.pi_SourceAsBad to every IronSource.init call and routes IronSource rewards into DoorAdComplete. Game overrides DoorAdComplete to log under the "DoorAdComplete" tag and call sendVideoWatched. It credits offerwall coins through CompanyGameThanksgivingCoins, which logs "#####CompanyGameThanksgivingCoins = " plus the amount. PangleAdActivity keeps three booleans named pi_LeafletSickleave, pi_FileBookkeepingReady and pi_ParameterExpressRiver. The code itself shows what each one means: pi_LeafletSickleave is set true once a reward video ad arrives, and showBostonAd clears it.

The names give no clue to their roles, so I work out each identifier's role from how it is used and rename it to that role. pi_SpoonPerformance gates whether interstitials show, so it becomes interstitialsEnabled. pi_DirectoryNoFlight suppresses ads, so it becomes noAds. pi_Background holds the AdMob interstitial unit id, so it becomes admobInterstitialId. DoorAdComplete is the reward-granted hook, so it becomes onVideoWatched. The TT methods become loadTTRewardAd, showTTRewardAd, loadTTFullScreenVideoAd and loadTTExpressAd, grouped under loadTTAds. The readiness flags become ttRewardAdReady, ttFullScreenVideoReady and ttExpressAdReady. I'm renaming in place and leaving the structure alone, so control flow stays as it is and the tests can keep checking the same things under the new names.

Some renames reach past code into observable output, and these matter. Log tags and messages are built from the old method names. The "DoorAdComplete" tag and text become "onVideoWatched". The offerwall message becomes "#####notifyOfferwallCoins = " plus the coin count. Anything that filters logs on the old strings needs updating. The test's Host.logged calls match on tag and message, so they have to follow the new text, or the counts will silently drop to zero. The TalkingData event names, such as show_in_ad and video_watched, do not derive from the renamed identifiers, so they stay put.

The renames have to land everywhere at once. That covers the AppConfig fields, including ironSourceAppKey, ttAppId, ttRewardId and packageName. It also covers the overrides of onVideoWatched in AdsActivity and Game, of which Game's must still chain to super, and the Game fields commandHandler and splashImage. The base class that declares the reward hook probably needs the same rename, so the @Override annotations still compile. That needs a look alongside the other callers. A few odd names, such as RollerskatingPickAdReady, showBetterWormVendor and CJni.pi_Write_only, are not part of this pass. I leave them alone and don't guess at their intent here.

One edge to keep in mind is the restore hook in the test. It must reset the renamed gates to the same defaults as before: interstitials enabled, noAds false, and the test AdMob unit id. Otherwise later tests inherit a toggled gate. Blanking admobInterstitialId must still stop loadAdmobInterstitial from creating an interstitial.

The test should pin down the behaviour through the new names. With the AdMob id blank, loadAdmobInterstitial leaves the interstitial null. With the hi and mid slots empty, showInterstitialAd falls through to admob3 or iron, and then to "our" once AdMob is gone. showCount stays at 3 when interstitialsEnabled is false or noAds is true, and show_in_ad is logged three times. Four showRewardedVideoAd calls produce one IronSource rewarded video, four video_watched events and four onVideoWatched logs. loadTTRewardAd makes the reward ad ready, showTTRewardAd brings the count to five, and ttRewardAdReady is true again afterward. Finally, an offerwall credit of 30 logs "notifyOfferwallCoins = 30" once.